Blog entry attachments no longer build into list cells now that FileSizeItem is based on Course rather than the old content item. Each attachment should again appear with its title and formatted file size, so readers can see and open what is attached.

Today toListItems in EntryListAdapter casts the entry's attachments to a Vector of Course. For each one it creates a FileSizeItem and fills it through setDetails, passing getTitle2 as the name. FileSizeItem now extends Course, so that call probably no longer matches anything it inherits. The setter that takes id, course id, title, url, color and role is probably setAll, and I still need to confirm its parameter order. getTitle2 is also the wrong source: the cell treats the title as the attachment's name, so getTitle fits better. The byte size still travels in getColor, which is the field FileSizeItem now formats as its subtitle.

I am keeping the argument order and the getColor convention rather than reshaping the mapping, and I am updating the doc comment to name setAll. PostsDetailActivity and SearchHelper already move to the new names. A test should build a BlogEntry with a few Course attachments and check that each FileSizeItem keeps its id, title, url and size in input order. It should also check that an empty Vector gives an empty list.